On the renewal screen, capturing the form as an image has problems. When the upload or capture fails, the loading indicator stays on screen forever. The snapshot can also be taken off the main thread, which touches views unsafely. And taking the snapshot moves the view to the top-left corner of its parent, which can leave the on-screen layout wrong afterwards. The capture should work reliably and leave the screen untouched.

The call that ends in onFinish calls hideLoading only on success. It passes no error consumer, so a thrown error never dismisses the loading indicator. I'm passing an ErrorHandlingConsumer whose onError also calls hideLoading. Then both the success path and the failure path clear the spinner.

loadBitmapFromView reads getWidth and getHeight, calls view.layout and view.draw, and nothing checks which thread it runs on. It is probably reached from a background scheduler in the pipeline. I could move the whole chain onto the main thread, but the file and upload work should stay in the background. So the method checks Looper.myLooper against the main looper. Off the main thread, it re-runs itself via Observable.fromCallable on AndroidSchedulers.mainThread and blocks for the result. This must never be called while the main thread waits on that same worker, or it would deadlock. Next, layout(0, 0, w, h) moves the view to its parent's origin. I'm passing its current left and top plus width and height instead, so the bounds stay as they are. A test should cover three things: the spinner is hidden on error, a call from a background thread returns a bitmap, and the view's left and top are unchanged after capture.